LevelUpItemAdapter still sets up its nested RecyclerView through the unclear `com.jess.arms.c.a_2.a` helper. The rest of the module is moving to the arms library's named utilities (`ArmsUtils`). This adapter needs to follow so that it keeps building against the same library and is readable.

In the item binding, the adapter reads a `LevelUpItemStrAdapter` from the RecyclerView's tag. If it finds none, it creates one, calls `a_2.a(recyclerView, new LinearLayoutManager(getContext()))` to attach a vertical layout manager, and sets the adapter. It then feeds `item.getContentList()` in every case. The only trouble is the dependency on `com.jess.arms.c.a_2`. The same call sits in RankFragment, EarnMoneyFragment, TaskLevelPurchaseDialog and PropsPurchaseAdapter, and all of them are switching to `ArmsUtils.configRecyclerView`. Once that class is gone, this file probably stops compiling.

I'll swap the import for `com.jess.arms.utils.ArmsUtils` and call `configRecyclerView` with the same arguments. That keeps the behaviour of one layout manager set per new inner adapter. I'm not adding a local helper or touching the tag and data-feeding logic, since this is only an API move. A test should confirm that an inflated level-up item gets a vertical `LinearLayoutManager` and shows its content strings. A build check should confirm that no `com.jess.arms.c` import remains anywhere in the module.